The treat list fragment's Rx click handler accepts any value and casts it to Treat and its presenter to TreatListPresenter, so a wrong element type fails only at runtime with ClassCastException. It should accept only Treat, checked at compile time, and call the presenter without a cast.

Right now TreatClickAction implements the raw Action1, so call takes an Object and casts it to Treat before passing it to dispatch. dispatch then casts fragment.getPresenter() to TreatListPresenter before calling onTreatClicked. The class Javadoc even records the ClassCastException risk, and a comment admits the cast is unchecked because Action1 is raw. The fix is to parameterize it as Action1<Treat>, so call takes a Treat and the compiler rejects subscribing it to a stream of any other type. I also drop the redundant "extends Object" and trim the Javadoc so it no longer describes the cast failure.

Removing the presenter cast only compiles if getPresenter() already returns a type that has onTreatClicked. That probably means the fragment's presenter type is declared precisely, and I still need to check it. Once the cast is gone, the TreatListPresenter import goes with it. The add-to-bag, remove-from-bag and redeem actions share the same raw pattern, so I am changing them the same way in the same pass. Any subscribe site that feeds these actions an Observable that is not typed as Treat will now fail to compile and needs fixing. The main check is compile-time. A simple test should confirm that call with a Treat reaches the presenter's handler with that same instance.